The screenshot helper used under Robolectric saves what looks like a sketch's very first frame. For an animated particle sketch that is a near-empty image. Screenshots should instead show roughly what a real display shows after about a second of drawing, so the saved PNG is actually useful.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the decor view (each side at least 1), draws the root view into it once, and writes it out as a PNG under target. On a device, the window redraws about 60 times a second, and the particle sketch advances one step per draw. Robolectric draws no frames while it idles, so that one draw catches the sketch at step zero. My fix is to draw repeatedly into the same canvas before saving: 61 draws, which is a second's worth of steps plus the draw that gets saved.

Before each draw I clear the bitmap with `eraseColor(0)`, so the saved image holds only the final frame and not every step stacked on top of each other. I reuse one `Canvas` instead of making a new one each pass. Other sketches probably redraw the same thing every time, so extra passes only cost time. A test should check that a particle sketch's screenshot differs from a single-draw capture and is not blank.